A result posted to an owner that is already started sits unseen until the owner's next lifecycle event, which may never come. Posted results should reach started owners at once, and a listener must be able to register again from its own callback without breaking delivery.

Today postResult only stores the data on every entry with a matching resultKey. The hand-off happens in deliverPendingResults, which is probably reached only from the lifecycle observer. So an owner that is already started gets nothing until its state changes again. The direct fix is for postResult to run a delivery pass right after storing the data. That exposes a second problem. deliverPendingResults calls pending.listener.onResult while it is still iterating pendingResults. A listener that registers again, or posts, would change the list mid-walk and probably throw or skip entries.

I'll keep the walk as it is for pruning gone owners and removing delivered entries. Instead of calling each listener inside the loop, I'll collect the listener and result pairs and call them after the loop ends. This is simpler than copying the list or guarding against re-entry. Each entry is still removed before its callback runs, so a re-registered entry starts with no result and doesn't receive the same data twice. Tests should check three things: a started owner receives a post immediately with no lifecycle event. The pending count still drops for both delivered and destroyed entries, which means taking the baseline before posting. A listener that re-registers during a pass produces exactly one delivery per posted result.